The margin-trading tab host no longer compiles against the shared application object and its base class. Those now use different names: one field for the registered RZRQ host, one shared "requesting" flag for list reloads, and one base-class flag for the keep-stock hand-off to the sell screen. This host still uses the old names. It should use the current ones, with behaviour unchanged, so that other screens can reach it and cancel lists and keep-stock hand-offs work as before.

Today this host registers itself as qlMobileApp.currentTabHost in onCreate. It clears qlMobileApp.cancelFlag before reloading the cancel-order list for 2006 and for the DBPHZ cancel view. In the sell branch it checks keepPending. The DBPHZ buy/sell view now looks the host up as app.mTradeTabHost_RZRQ and calls openTradeQuery on it. The finance host uses qlMobileApp.requesting and a base-class jumpFromKeep. So the shared names have moved, and this file has to follow or it will not build. It also has to follow so the DBPHZ query button finds a live host instead of null.

The fix is a rename only. I assign mTradeTabHost_RZRQ, which is a dedicated field, rather than a generic current-host slot. That way the DBPHZ view can reach this host even when another tab host registers itself. Both cancel paths reset requesting to false and keep their order: reset the flag, clear the data, load the columns, then send the request. The keep-stock block stays one-shot. It copies resultMap and paramMap into sellOrderRecall, calls initFromKeepStock, then clears jumpFromKeep, so a later rebuild of 2008 or 2013 opens empty. The comment on the keep-stock block still mentions keepPending, and I leave the comments as they are.

Anything that sets jumpFromKeep before switching to the sell function probably needs a look, to confirm it now sets the base-class flag. A test should check three things. Opening the RZRQ host makes app.mTradeTabHost_RZRQ point to it. A keep-stock jump fills the sell view once and then clears the flag. Reloading either cancel list leaves requesting false before the request goes out.